When a challenge's end time has already passed, the active challenges widget can show a zero or negative "ends in N days" label, because the negative count goes straight into the plural lookup. An expired challenge should read as ending in zero days, never a negative number.

The days-left label in ActiveChallengesWidgetAdapter subtracts systemUtils.currentTime() from utcEndTime and integer-divides by one day in milliseconds. Partial days are dropped, so 36 hours left gives 1. Once the end time is behind the current time, the difference goes negative. That negative value becomes both the quantity for getQuantityString and the formatted number under R.plurals.ends_in_D_days, so the user could see a negative day count.

The fix is to clamp daysLeft at zero after the division, using coerceAtLeast(0). That way the plural selection and the printed number always agree, and the null-end-time branch that returns an empty string stays as it is. I'm clamping the count instead of hiding the label, because past-due challenges keep a consistent "0 days" reading. The comment about passing the value to the plural lookup needs updating too.

A test should fix the current time and check these cases:
- An end time a few days in the past gives 0.
- An end time under a day in the future gives 0.
- 36 hours ahead still gives 1.